The soft-key bar no longer fits the classes it talks to. Menu panels, labels, the string table, the drawing helpers, the canvas, the page decoder, the history store and the main app class now expose their members under different names and shapes. The bar still uses the old ones, so it cannot build with the rest of the program. The bar should work as it does today against the current interfaces: same labels and slots, same painting, same key, tap and drag routing, same out-of-memory recovery.

The bar does three jobs. It chooses the right soft-key label for the active slot's state: stop, link move, back, or one of two page labels. It paints the chain of open panels and then the gradient soft-key zones. It routes keys, taps and drags to the open panel or its submenu. None of that logic needs to change. What has moved is the set of names and signatures it uses on other classes. Panels now call their open-submenu link `previousMenu`, and their handlers are `handleKey`, `handlePointer` and `handlePointerDrag`. Strings come from `Strings.getString`. Labels offer `length2`, `measureWidth` and `equalsText`. The gradient helper is `Drawing.drawGradient`.

A few of these are more than spelling. The paint guard and `setItem` used to test whether `Screen2.overlayScreen` was null. The overlay now has to be found as `Screen2.currentScreen` being an instance of `Screen`, and in `setItem` I cast it before walking `backScreen` to the bottom of the chain. I still need to confirm that `currentScreen` really holds the overlay screen whenever one is up. If it does not, labels would go to the bar instead of waiting for the screen to return. The page's load check reads `loadType` where it read `loadState`, still compared against 0. The history count comes from `PageDecoder.history.history.size()`. The out-of-memory handler in pointer routing now calls `THJava.reclaimMemory(THJava.memoryReserve, null)`, passing the shared reserve (60000 bytes) explicitly, where it used to call a no-argument helper.

On the canvas, width and height come from `getScreenWidth` and `getScreenHeight`. The native label update for BlackBerry and Windows CE goes through `updateCommands(String)`. On `Screen2`, the no-argument `updateCommands` has become `updateSoftKeys`, so the one-argument overload is a separate method. I should check that it exists on whatever `getCanvas()` returns and that it sets the native label rather than rebuilding all commands. The icon-height comparison in `layout` now reads `Screen2.gameWidth`. That name is unclear for a vertical centring value, and I want to confirm it carries the icon height before relying on it.

I am keeping this a straight mapping and not reshaping the bar around the new interfaces. For example, I am not moving overlay detection into a helper or wrapping the repeated `slotStates[activeSlot]` reads. The bar's behaviour is what the rest of the UI depends on, and the comments about ordering still hold. Those cover submenu-before-parent for drags, clearing the submenu when it declines a release, and assigning both sides before painting. A rename-only pass keeps those invariants easy to verify.

Some edge cases should survive unchanged. In `paint`, `rightItem` is still dereferenced whenever `leftItem` is set. `isRightSoftkeyTap` still assumes `rightItem` is non-null. Slot 6 still returns early unless there is a full grid, save flag 4 is set, and either touch is on or history is non-empty. The clock is still centred with `screenWidth - width >> 1`, and the menu zone is still three eighths of the width.

A test should pin down label choice for each slot-state combination: the 1024, 256, 512 and 128 bits, the busy flag, and pending link move. It should check that with an overlay screen up, `setItem` stores the label on the bottom back screen and leaves the bar alone. It should check that a drag reaches the submenu first and the parent only when the submenu declines. On a Windows CE profile, it should check that panels paint but the bar itself does not. Finally, it should check that an out-of-memory error during a tap still returns cleanly.